When preVerify and verify run at the same time, one call can start its work on an operator built by a different call. Each call builds a fresh operator and stores it in a shared field under a lock. It then reads that field again outside the lock, so a concurrent call may have replaced it in between. The result is crossed requests, where one caller's callback gets another operator's outcome. Each call should use exactly the operator it built for itself.

Right now initOperator assigns operatorImpl from createOperatorImpl inside a synchronized block on PureVerifyImpl.class. It returns whether the field is non-null, and that null check reads the field after the lock is released. preVerify and verify then call operatorImpl.preVerify or operatorImpl.verify, reading the shared field a second time. Between the assignment and these reads, another thread can run initOperator and overwrite operatorImpl. So the first call may see the other thread's operator, or even a null from a failed creation, and act on it. The lock only guards the write, not the use.

The simplest fix is for initOperator to return the operator it created, from inside the synchronized block. Callers hold it in a local final variable and use that for both the null check and the call. I'm not widening the lock to cover the whole preVerify or verify call. Those calls are asynchronous and would serialize unrelated work, and a new operator is meant to replace the old one on every call anyway. The shared field is still assigned, so other code that reads operatorImpl probably keeps working, but I still need to check those readers.

The null path stays the same. createOperatorImpl has already reported the cause to the callback, and the caller records the tracker and returns. I'll update the comments to say null instead of false. A test should run two calls concurrently and show that each callback gets the result of the operator its own call created. A failed creation in one call must not turn into an error in the other.